In the battle screen test, the reflection code that reaches into the scene's popup to read its icon uses one-letter variable names, `p` and `i`. That makes the shield-effect check harder to read and maintain. The names should say what they hold, with no change to the test's behaviour.

The test taps through to the popup and then uses reflection. It takes the scene's private `_popup` field and the `icon_` field declared on that field's type, makes both accessible, and casts the nested value to `E2dCharcter`. It then polls `icon.path()` for up to 2000 ms, sleeping 5 ms between checks, until the path starts with "temp/shield_effect_". Right next to `icon`, the names `p` and `i` read like a loop index or a point, not like Field handles. I'm renaming them to `popup` and `popupIcon`.

This is a rename only. The field name strings, the setAccessible calls, the cast and the polling loop stay the same. The local `icon` keeps its name, so nothing after it changes. I could extract a reflection helper, but this is the only place in the file that does this lookup, so inline renaming is enough. No new test is needed. The existing test should simply still pass.